In the bookmarks list, every bookmark shows in the same colour, so bookmarks from the currently selected surah never stand out. Bookmarks belonging to the selected surah should get the highlight colour so users can spot them at a glance.

Right now `onBindViewHolder` colours `holder.ayahText` by calling `selectedSuraName.equals(ayah)`. That compares a surah name string with an `Ayah` object, so it can never be true. The negated check therefore always picks 0xFF00DDDD, and the 0xFFDDDD00 highlight is never used. The fix is to compare against the same string the label shows: `quranHelper.getSurahNames()[ayah.surah]`. I could instead compare surah indices, but the adapter only holds `selectedSuraName`. Using the same lookup the label text already uses keeps the colour and the text consistent with each other.

As the comment notes, `ayah.surah` indexes `getSurahNames()` directly. Any mismatch between that index and the names array would already affect the label, and the colour check now relies on it too. I probably want to look at how `selectedSuraName` is set so it is never null here, because the call is made on it. A test should bind one bookmark from the selected surah and one from another surah, then assert they get 0xFFDDDD00 and 0xFF00DDDD respectively.